The document processor factory still holds its frame quality component through the old frame-assessor interface. The image quality checks now live behind the image-parameters analysis abstraction. The factory should use that abstraction so that the processor gets the current analyzer type and both sides stay consistent.

Right now DocumentProcessorFactory imports assessment.FrameAssessor and declares its local frameAssessor with that type. It still gets the value from FrameAssessors.create(). The frame-quality side is moving to app.imageparameters.ImageParametersAnalyzer, so the old interface is the wrong type to hold here. I am changing only the declared type and the import. I keep the variable name and the FrameAssessors factory call, because renaming both would spread the change to every place that passes frameAssessor along. The FrameAssessors import stays.

This only compiles if FrameAssessors.create() returns an ImageParametersAnalyzer or a subtype of it. That factory probably changes in the same effort, and I need to check it. Wherever frameAssessor goes later in this method, such as a processor constructor, the receiving side has to accept ImageParametersAnalyzer. The strictScan branch that picks the MrzParser is not affected. A test should build the processor through this factory and assert that the wired quality component is an ImageParametersAnalyzer.